The package utility class PackageUtils4 works, but it is hard to read and review. Parameters and locals have generic names such as str, str2, arrayList, bitmapCreateBitmap and cCharAt that say nothing about what they hold. One package lookup passes a bare number as its flags argument, and a few comments are wrapped oddly. I want the class to read clearly, with names that describe package names, labels, icons and library dirs, and with the flag spelled as its named constant. Public method names and signatures by type, and all behaviour, must stay exactly the same.

The class is a set of static helpers around PackageManager. toBitmap draws a non-bitmap drawable into an ARGB_8888 bitmap of at least one pixel per side. getVersionName and getInstallerPackageName2 look up package metadata. getLauncherIcons and getLauncherLabels query MAIN/LAUNCHER activities. The checks isNot64BitLibrary, hasLabel, hasLaunchIntent, hasVisibleIcon and hasLetterLabel build on those. The logic is fine. The problem is that nearly every parameter is called str, and the locals carry type-derived names like arrayList, listLauncherIcons, charSequenceLoadLabel, bitmapCreateBitmap or cCharAt. In isNot64BitLibrary, str holds a native library directory. In hasLetterLabel, str2 holds a label while str holds the package name. So the reader has to trace each value back to find out what it means.

The need is readability only. I rename every package-name parameter to packageName across getInstallerPackageName2, getLauncherIcons, getLauncherLabels, getSignatureBytes, hasLabel, hasLaunchIntent, hasVisibleIcon and hasLetterLabel. Locals get names for their content: bitmap, icons, labels, label, nativeLibraryDir, launcherIcons, ch. Parameter names are not part of a Java method's binary or source-level contract, so callers are unaffected. Still, it's probably worth a quick search to confirm nothing relies on them through reflection or annotations.

In hasLabel, getPackageInfo gets the literal 128. That is the value of PackageManager.GET_META_DATA, which getVersionName already uses by name. Swapping the literal for the constant makes the two lookups visibly consistent and changes nothing at runtime. I keep the flag rather than switching to 0. It might look unnecessary for loading a label, but changing it is a behaviour question and outside this cleanup.

I am deliberately not restructuring anything the code hints at. The raw ArrayList types could become ArrayList<Drawable> and ArrayList<String>. The ternary in isNot64BitLibrary could be a plain negation. In hasLetterLabel, the condition reassigns the loop variable via label = label.trim() and then null-checks a value that can't be null. All of these are tempting. But each one touches expressions rather than names, and I want this change to be provably behaviour-neutral by inspection. In hasLetterLabel I keep the reassignment-in-condition form exactly as it is, only renamed. The trim, the isEmpty checks, the whitespace and ISO control skip, and the FORMAT/UNASSIGNED type test all stay. Renaming a variable that is reassigned inside its own condition is where a slip could creep in, so I check that every former str2 becomes label and every former str becomes packageName.

Comment edits are only rewrapping. getVersionName's note about returning an empty string goes onto one line. getSignatureBytes' note about the first signer and null results is reflowed. The meaning stays the same. Other comments, such as the one on hasLabel that a failed lookup counts as having a label, and the one on hasVisibleIcon that only the first icon is examined, stay put. They describe behaviour that remains.

No other code needs to change, since no public name or type changes. For tests, the point is to pin down that behaviour is identical. getLauncherLabels should still return trimmed labels, with an empty string for a null label, and only for exported activities. hasLabel should still return true when the lookup throws. isNot64BitLibrary should still return false for a null dir and for paths containing arm64 or lib64, and true otherwise. hasLetterLabel should still accept labels with digits or symbols but reject ones made only of whitespace, control or format characters. getInstallerPackageName2 should still prefer the originating package when INSTALL_PACKAGES is granted. Existing tests for these helpers, if any, should pass unmodified.